Editing or deleting a comment on a favourite post can change the wrong entry or show a change that never happened on the server. The edit dialog updates the comment text locally before the server answers. The result handlers for edit and delete also act on the list position captured when the request started, which may point to a different comment once the list changes. When the server returns nothing, the user gets no feedback. Edits and deletes should affect only the intended comment, only after the server confirms, and a failure should be reported to the user.

Right now the edit dialog's save path starts commentEdit and immediately calls data.get(pos).setComment(updatedF). The list therefore shows the new text even if the request later fails, and then the success branch sets it a second time. Both the commentEdit and the delete task's onPostExecute rely on the position stored when the task was created: data.get(position).setComment(newComment) and data.remove(position). If the list shifts while a request is in flight, those calls hit the wrong CommentBean. A delete that finishes first can also leave the index out of range. Each task already holds cmnt_id, and the delete path passes it to FavoritePostActivity.updateDeletedComment, so the comment id is the stable key to use.

I am removing the optimistic setComment from the dialog and letting only the confirmed success branch change the data. In both handlers I find the comment by comparing cmnt_id with getComment_id() instead of indexing. For edit, I walk the whole list and update every match. For delete, I remove the first match and break, so the loop never runs past a removed element. If no match exists, nothing changes, which is the right result for a comment that is already gone. I keep notifyDataSetChanged, because positions are no longer known and item-level notifications would need them. Both tasks also get an else branch on the outer check (probably a null or empty response) that shows "Comment not updated" or "Comment not deleted". Before this, that case failed silently.

A test should check several things. A failed edit must leave the text unchanged. An edit or delete that finishes after another item is removed must act on the comment with that id. A null response must show the failure toast.